The hostname verifier used for remote provisioning downloads is hard to work with. Its class, its shared instance and its methods all have single-letter names in an unclear package, so callers and tests read as `d.a.c(...)`. Nobody can tell from a call site what is being checked. The class should carry descriptive names for the type, the shared instance, the verify call and the subject-alternative-name helpers, and it should sit in the project's own package. Matching behaviour must stay exactly as it is today: names only, no common-name fallback, one-label wildcards, and one trailing dot ignored.

Today `d` implements `HostnameVerifier` and exposes a stateless singleton `a`. `b(cert, n)` returns the subject alternative names of type `n`, or an immutable empty list when they are missing or fail to parse. `a(cert)` concatenates the type 7 (IP address) names and then the type 2 (DNS) names. `c(target, cert)` does the actual check. Going by its comment, a target that matches `o.e0.c.q` is compared only with IP names, and anything else is compared with DNS names. The logic is fine. The problem is that none of these names say what they do, and `RemoteAnyAccountViewModel` ends up calling `setHostnameVerifier(o.e0.l.d.a)`.

I'll move the class into `org.galvator.tls` and give it real names: `OkHostnameVerifier`, `INSTANCE`, `allSubjectAltNames`, `getSubjectAltNames` and `verify`. Local variables named `a` become `result`. I could keep the old names and add descriptive aliases next to them, but that would leave two spellings for one thing and keep the odd package alive. A straight rename is cleaner.

The IP-address test in `verify` reaches into `o.e0.c.q`. I don't want the moved class tied to another unclearly named package. So I'll keep a private `VERIFY_AS_IP_ADDRESS` pattern in the class: a colon-bearing hex form for IPv6, or digits and dots for IPv4. Before I swap it in, I still need to confirm that it accepts exactly what `q` accepts. Any difference would silently change which targets are matched against IP names rather than DNS names.

Everything else in the class has to behave identically. That covers the order of IP names before DNS names, the empty-list return on `CertificateParsingException`, the null-name skip, and the missing common-name fallback. In `allSubjectAltNames` I'll size the list as IP count plus DNS count directly instead of through a temporary; the capacity is the same. I'll update `RemoteAnyAccountViewModel`'s import, call site and javadoc. Other references to `o.e0.l.d` elsewhere in the project still need a search so nothing is left pointing at the old location.

The test should only change its spelling; its assertions should stay the same, which is the point. It still has to pin down several behaviours. IP targets match only IP names: "127.0.0.2" is refused because it is held only as a DNS name. The provider's own written form of an IP is accepted in upper case, taken from `getSubjectAltNames(named, 7).get(1)`. DNS names must match whole, ignoring case, with no suffix or parent-domain match. A wildcard covers exactly one label. One trailing dot is ignored but two are not. The common name is never used, either for a certificate without names or for "cn.example.com" on the named one. I'll also drop the "Job 20" wording from the class comment so it simply states what the verifier accepts.